The gateway kick-connection request message (system message 20091) has a method that decodes a trade and its position changes. That has nothing to do with dropping a client connection and looks copied from a trade message. Remove it, along with the imports only it uses, so the class describes only its real payload.

StCtGwKickConReqMsg is a BaseMsg1 subclass whose accessors read target company code, user code and user type from m_objFieldVals. It also carries getTransInfoFo, which casts getRecVal(0) to TradeVo and records 1 through 4 to List<BaseVo>, then wraps them in a TransInfoFo. A kick-connection request has no trade records, so that method misdescribes the message. If anyone called it, it would probably fail at the cast or return meaningless data. It likely came from a trade-message template.

Other options would be to keep the method and mark it deprecated, or to guard it. I would rather delete it outright, because a wrong accessor is worse than none. Once it goes, the imports of TradeVo, BaseVo, TransInfoFo and java.util.List are unused and should be dropped, leaving only BaseMsg1. The field getters stay as they are. Before deleting, I need to search the project for callers of getTransInfoFo on this class. Any caller would stop compiling, so a successful build is the main check. A small test could confirm that the target getters still read fields 3 to 5.